On the local help screen, switching to a tag or refreshing when the server returns no posts leaves the previous posts on screen. The list should instead show only the header when there are no posts, so users are not shown stale results for the wrong tag.

In the refresh path, the code fetches aids through getAids, stores has_next, and replaces itemList with a new empty list. Only when body.aids is non-null and non-empty does it fill the list and call setData(). So when a result comes back empty, the list has already been cleared, but the adapter is never told. The old rows stay visible until some later refresh does produce items. The fix is to move the setData() call out of the emptiness check so it runs after every successful fetch. The header is probably added inside setData, because the test expects one item with no posts. The finally block that turns off refreshing stays as it is.

I don't want a separate "clear" branch. setData already reflects itemList, so calling it every time keeps one path. The test should post something under one tag and refresh to confirm it shows. Then it should call changeTag(0) for a tag with no posts and wait until the adapter's item count is exactly 1, meaning the header alone.